On some Nokia phones, namely the 5300, 6233 and 6085, opening the camera view in chat fails or shows nothing, because the constructor always asks for the video capture locator. The camera viewfinder should use the locator these models actually support, the same one snapshots already use, so users on these phones can take pictures.

Right now the CameraCapture constructor always calls Manager.createPlayer with "capture://video". It then realizes the player and pulls the VideoControl. On the Nokia 5300, 6233 and 6085 that locator is probably the wrong one, so those phones fail at this step. The constructor throws, and the caller reports that there is no camera. The comment suggests captureSnapshot already has per-model calibration that picks "capture://image" for these models. I still need to check that it matches exactly on the same three model substrings.

I read ChatCanvas.phoneModel and do an indexOf check on each model name. Those three get "capture://image" and every other phone keeps "capture://video", so nothing changes for them. I could pull the model test into a shared helper so the two places cannot drift apart. Since this is the only file I'm touching, I'm keeping the check inline and mirroring the other site. I also need to confirm that phoneModel is never null when the constructor runs. If it were, indexOf would throw a NullPointerException, and the caller would report that as a missing camera. A test should pin that the three models get the image locator and that any other model string, including an empty one, gets the video locator.